The ViewFactory helpers have been renamed. The empty-view helper is now exposed under a new name, so CategoryItemsFragment, which still calls the old empty-list factory method, no longer builds. It has to go back to compiling and keep showing its empty-list placeholder exactly as it does now.

CategoryItemsFragment builds its RecyclerListView and asks ViewFactory for an empty view, passing null for the text. It registers that view with setEmptyView and adds it to the frame with a 90 bottom margin. Other fragments also call ViewFactory, for example CategoryFragment, OrderHistoryFragment and CartFragment. Their empty-list calls are moving from createEmptyView to createPlaceholder with the same arguments: the context plus a nullable message. This fragment therefore needs the same rename. I could keep a deprecated alias in ViewFactory, but the other call sites are migrating outright, so I'll just update the call.

Nothing else in this fragment changes. The null message, the setEmptyView wiring and the layout parameters all stay the same. The one open point is whether createPlaceholder handles a null message the way the old method did. CategoryFragment and OrderHistoryFragment pass null too, so it probably does, but it's worth a look. Beyond a clean build, the check is that an empty category still shows the placeholder in the same position.